The soft-key constants in Theme are called KEY_MENU and KEY_SELECT, yet the code treats them as physical left and right soft keys with roles that differ per screen. In GameScreen, KEY_SELECT even means "info toggle". The names should describe the keys, not one screen's meaning, so the handlers read correctly.

Theme defines -6 and -7, documented as the left and right soft key codes, under the names KEY_MENU and KEY_SELECT. The names mislead. In GameScreen.keyPressed, KEY_MENU stops the thread and returns to the menu, and KEY_SELECT toggles the info screen. In MenuScreen, KEY_MENU calls select() and KEY_SELECT acts as back alongside -11. HelpMenu follows the same pattern as MenuScreen. The same code has a different meaning on each screen, so a role-based name is wrong somewhere. I am renaming the constants after the physical keys, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. Each handler's code and comments then carry the meaning.

This is a pure rename. The values stay -6 and -7, and every branch keeps its behaviour, including the -11 fallbacks. I have to update every reference in GameScreen, MenuScreen and HelpMenu, and search the project for any other use of the old names so the build does not break. A test should check that -6 still leaves the game and -7 still toggles info.